When a tail row in the profile, collection or user screens opens the main screen at a single, the pager moves to that single's head, but the tail list does not select the tail that was tapped. The main screen should show the head together with that tail, so the user lands on what they tapped.

Today showSingle in the pager adapter either moves to the page whose id matches the single's head or puts the single at the front. It ignores the single's tails. When that head's tails load and refresh is true, bindCurrent runs with whatever position tailAdapter already has selected, so the tail the user tapped is lost. The single's first tail is the one it was opened at. I remember it in a field when showSingle is called. I can't select it right away, because the head's tails are not loaded yet. So when tails arrive with refresh true, I check whether that list contains the remembered tail. If it does, I set tailAdapter's selected position to its index and notify the adapter, then bind as before.

Edge cases: a single with no tails leaves the field null, so nothing is selected. A tail missing from the loaded list is skipped. The field is cleared after every refresh, so a stale tail never gets selected on a later page load. The contains check probably relies on TailView's equals, which still needs a look. MainActivity also changes so the single is shown on resume rather than from onNewIntent. Tests should pin down that the tapped tail's text ends up on the main screen, including for the last page.